FeatureFlagManager exposes the iPhi provider flag and the Italian map URL as readable properties, while other flags such as shouldLogRevenueToAppsflyer are read through functions. Expose these two values the same way, so callers use one consistent style.

Right now isIphiProviderFeatureFlag and italianMapUrl are public vars with private setters, so Kotlin code reads them as properties. shouldLogRevenueToAppsflyer, useLocalSubValidation and useEmailValidation are private vars. At least shouldLogRevenueToAppsflyer is read through a function of the same name. I make the two fields private and add isIphiProviderFeatureFlag() and getItalianMapUrl(), which return them. A private property gets no generated getter, so these functions should not clash on the JVM. Java callers probably see the same method names as before. Kotlin callers that use property syntax need to switch to calls, and I still need to check every use in the project.

I leave isPromoteWinterMapFeatureFlag as a property for now. Initialisation and setupRemoteConfig still assign the private fields directly. A test should check that both functions return the default values and the values after a remote-config update.